In ChannelIndex, the numeric index entries are built with a hard-coded step of 50. A comment warns that this literal must be kept in sync with NUMERIC_INDEX_STEP. If the step is ever changed in only one place, the labels stop matching the channels their ordinals map to. The step should be defined in exactly one place.

Right now the loop that fills mNumericIndicesView starts at 50 and adds 50 each pass, up to and including mMaxChannelDomain. The constant NUMERIC_INDEX_STEP exists separately, and a comment says the two must agree. Ordinal n is read as channel n times the step. If someone changes the constant but not the literal, the labels would show one spacing while lookups used another. That mismatch would be silent. I want to drive the loop start and increment from NUMERIC_INDEX_STEP and drop the "must match" warning, keeping only the note about what the default range produces.

While the constant stays 50, behaviour does not change: with 999 the entries are still "1" plus 50 through 950. The fixed "1" entry added before the loop is left alone. A test should build the index with the default domain and check for 20 entries whose labels are 1, then multiples of NUMERIC_INDEX_STEP. Ideally it should also check that the label at ordinal n equals n times the step. It's probably worth a look at whether other code that maps ordinals to channels still hard-codes 50.